Opening the firmware update screen before the connected remote reports its model name should not remove firmware already downloaded for a different product, such as an H817 package. Users would lose a download and have to fetch it again, just because the screen opened too early.

The firmware update screen probably cleans up downloaded firmware that does not belong to the connected product. It seems to decide which product that is from `drone.relayHeartBeat.h501m_modelName`. Before the remote has sent its model, that string is empty. With an empty name, the "does this folder match the current product" check probably matches nothing, so every folder under `Constants.ALRETRA_FIRMWARE` looks foreign and gets deleted. I still need to check the cleanup code to confirm this. The fix I have in mind is to skip the cleanup, or put it off, until the model name is known. The other option is to guess a default product, which would still risk deleting real downloads.

The test pins down the scenario. It uses a fresh `FirmwareRig` on its own port and writes a small file at `H817D3.2.0/FC` under the firmware directory. It asserts that the model name is still empty, then builds `FirmwareUpdateActivity` and asserts that the file still exists afterwards.